The ad call sites reach the same ad positions through two sets of names: Java-style getters and aliases such as `languagesBanner`, `getLoading()` and `getOcr()`, and the real constants. This is confusing and hides which position is used. The duplicate accessors should go, and every caller should use the constants directly.

`AdPosition`'s companion currently exposes `languagesBanner` as a property that returns `BANNER_LANGUAGES`. It also has `getLoading()`, `getOcr()` and `getLanguagesBannerSingle()` wrappers around `INTERSTITIAL_LOADING`, `INTERSTITIAL_OCR` and `FAILED_BACK`, and `adUnitIds` is only a getter over `ids`. The lazy constants return one instance each. Equality is by identity, so the aliases give the same map keys and cost nothing at runtime. The problem is readability: a reader sees `languagesBanner` and cannot tell it is `BANNER_LANGUAGES` without opening the class. I'm deleting the aliases rather than keeping them as deprecated forwarders. Keeping them leaves two names for one thing, and the compiler will list every call site I miss.

In this activity, `loadAd` and `onDestroy` switch to `BANNER_LANGUAGES`. The same goes for `LanguageAdLoadListener`, while `SplashActivity` and `CameraActivity` switch to `INTERSTITIAL_LOADING` and `INTERSTITIAL_OCR`. While I'm in those call sites, `getInstance()` on the helpers and `MainApp` becomes `instance`. That probably needs the singletons to expose `instance`, which I should check. Any remaining caller of `getLanguagesBannerSingle()` or `.ids` also has to move. A test should check that registering and removing the callback, then showing the banner, all use the same `BANNER_LANGUAGES` instance.